Calling these shared app helpers from Kotlin is clumsy. Every trackEvent call has to spell out a null name, a null category and a zero value. savePreference needs the Context passed as an argument. Java callers need a stable facade class name. Call sites should read naturally without that boilerplate.

Today trackEvent takes eventName plus three required parameters: paramName, paramCategory and paramValue. Most callers probably have nothing to pass for them, so they write null, null, 0. I will give those three defaults of null, null and 0. The function is a no-op either way, so no behaviour changes. savePreference takes a Context first and calls getSharedPreferences("prefer_camera", MODE_PRIVATE) on it. Making it a Context extension lets callers write context.savePreference(key, value). The write still goes through apply(), and the existing comment about asynchronous writes still holds.

Default arguments do not become Java overloads without @JvmOverloads, and turning savePreference into an extension changes how Kotlin callers write it. So I pin the facade name with @file:JvmName("AppUtilsKt"). That keeps the Java class name fixed even if the file is renamed. Every existing savePreference(context, …) call in Kotlin has to be rewritten, and I still need to find them. A test should show that a short trackEvent call compiles, and that savePreference stores the value under the given key in "prefer_camera".